The converter keeps the current document's PMID digits in a mutable per-document character buffer, but the field is named `PMID` in all capitals. That reads like a constant and sits oddly beside its companion `pmidLen`. The comment above the step that writes the PMID into the document's opening tag also calls the target the "sid" attribute, which probably misdescribes it. I want the buffer named like the ordinary instance state it is, and the comments to describe what the code actually does, with no change to output. Related modules are getting the same kind of naming cleanup.

Right now `PMID` is a `char[]` that starts at 10 chars. `SavePMID` reallocates it whenever `pmidLen` exceeds its length, and it is never shrunk, so only the first `pmidLen` chars are valid. The digits are copied in from `yytext` with `getChars`. Later, the closing action appends them to `url` and `urlText` and inserts them into `yytext` at `startAbsPos+9`. Nothing is wrong with the behaviour. The problem is that an all-caps name signals a constant, while this buffer is rewritten for every document and reassigned whenever it must grow. `MakeService` even has to explain that it builds a fresh converter per connection because this field is per-document.

I'll rename it to `pmid`, so it pairs with `pmidLen` and follows normal field style. I considered a name like `pmidBuf`, but `pmid` keeps the pair obviously related, and the doc comment already explains the buffer semantics. The rename has to reach every use: the declaration, the growth check and reallocation in `SavePMID`, the `getChars` target, both appends and the `insert`. The `MakeService` comment names the field, so it gets updated too. I'll also reword the comment over the deleteCharAt/insert pair so it speaks of putting the PMID into the id attribute. The earlier "sid edit" remark near `insertSource` still needs a look for consistency.

This is a pure rename, so the test is that converted output stays byte-identical. It should cover a normal PMID and one longer than 10 digits, so the reallocation path still fills the right buffer. It should also check that the inserted URL, the link text and the id attribute all carry the same digits.